The sidebar's navigation code refers to several classes by invented aliases that hide what they really are. A click listener is called LogoutFragment, BrivaNorFragment appears as LoginFragment, and the hot-sale ranking fragment appears as ListFragment. This misleads readers: it implies a logout fragment exists, and searching the project for the real class names skips these routing branches. I want these routing checks to use the classes' real names, so the code reads honestly and can be found by search. Sidebar navigation must behave exactly as it does now.

In SidebarFragment, navigation is decided by comparing `navigateName` against `::class.java.name` of several classes, and by a `when` that maps class names to routes. Three of those classes are imported under aliases that misdescribe them. `LogoutClickListener` is aliased as `LogoutFragment`, although it is a listener and the branch only calls `hideOverlay()`, `presenter.logout()` and `closeDrawer()`. `BrivaNorFragment` is aliased as `LoginFragment`, although that branch goes straight to the fragment for a logged-in user and only sends other users through the login flow. `HotSaleRankingFragment` is aliased as `ListFragment`, a generic name that clashes in spirit with real list fragments such as `CategoryListFragment`. An alias changes only the source name, not the class, so the runtime string `::class.java.name` is the same either way. Replacing the aliases with the real names therefore cannot change any comparison result.

I am dropping only these three aliases. `HomeFragment`, `DetailFragment` and `SettingFragment` also rename their targets, but those names are at least roughly accurate, and changing them would widen the edit for little gain. `HotSaleRankingFragment` and `LogoutClickListener` keep plain imports. I am also dropping the `app.brivanor.data.BrivaNorFragment` import line, so I have to confirm that `BrivaNorFragment` still resolves to that same class. That could be through another import or the same package; if it does not, I must add a plain import. I also need to check that no other short name in the file would shadow these imports, and that nothing else in the file still uses the old alias names.

Since behaviour should not change, a test should pin the routing by real class name. Passing `LogoutClickListener::class.java.name` should trigger logout and close the drawer. `BrivaNorFragment::class.java.name` should take the logged-in and logged-out paths as before. `HotSaleRankingFragment::class.java.name` should produce an `ActivityNavigator` route carrying the given bundle as extras.